The shared base activity's method for dismissing the loading dialog is called `hintPro`, which reads as "hint" and not "hide". It sits next to `showPro`, so the misnamed partner keeps confusing readers. Many screens and fragments call it. Across the code there are also placeholder parameter names like `arg0`/`arg2` and misspelled locals such as `speciallity`, `intenFilter`, `startData` and `mMessages`. Together they make the adapters, click handlers and callbacks harder to follow. I want the method to be called `hidePro`, with every call site and comment updated to match. I also want the obvious bad names cleaned up, with no change in behaviour.

The base activity exposes `showPro` and a dismiss method named `hintPro`. That method does only one thing: if `progressDialog` is non-null and showing, it dismisses it. The name is a misspelling of "hide", and it breaks the obvious show/hide pairing. In this fragment it is called in two places: in the refresh/load-more completion after `stopRefresh` and `stopLoadMore`, and in the `onResult` of the delete request. Each time it goes through the cast host `activity`.

I rename it to `hidePro` at the definition and do not keep a deprecated `hintPro` alias. An alias would keep the bad name alive. Every caller belongs to the app: several activities, this fragment, `AskFragment` and `DialogEditPrice`. So they can all move together in one pass. Most subclasses of `BaseActivity` call it unqualified, `AddAskActivity` calls it as `AddAskActivity.this.hidePro()`, fragments call `activity.hidePro()`, and the dialog calls it through its `context` field. The Javadoc and inline comments in `DialogEditPrice` that say "hintPro" need updating as well, or they will point at a method that no longer exists. Some changed files are not in front of me. Before finishing I still need a project-wide search for `hintPro`, including any layout or reflective use, though a reflective use is unlikely.

In this fragment's adapter, `getItem`, `getItemId` and `getView` take `arg0` and `arg2`. I rename them to `position` and `parent` to match the `BaseAdapter` contract, and the `inflate(..., parent, false)` call follows. The click listener's `arg0` becomes `v`. In `getView`, the local `mMessages` holds a single `EMMessage`: it is null unless `HXHelper.isLogin()`, and otherwise it comes from `conversation.getMessage(item.huanxinMessageId)`. The plural, field-style name is misleading, so it becomes `lastMessage`. The logic stays exactly as it is. The message counts only when it is non-null and its time is strictly greater than `item.starttime`. TXT shows the body text, IMAGE shows "[图片]", VOICE shows "[语音]", and any other type leaves `msg` empty.

The other files get the same treatment. In `AddAskActivity`, `lefti`/`righti` become `startHour`/`endHour`. The `endHour<=startHour` rejection keeps its meaning, and so does the `Util.e` log. `startData` becomes `startDate`. `SearchActivity`'s `TextWatcher` parameters get the framework's names. Note that `beforeTextChanged` uses `(s, start, count, after)` while `onTextChanged` uses `(s, start, before, count)`, so copying one signature onto the other would be a mistake. In `Register3Activity`, `speciallity` becomes `specialities`. That keeps it apart from the field `this.speciality`, which it is assigned to, so the assignment still targets the field and not the local. `AskFragment`'s `intenFilter` becomes `intentFilter`.

The main risk is shadowing or capture. A renamed parameter could collide with an existing field or local, and an anonymous inner class could end up referring to a different variable. `position` inside `getView` needs checking for that. So does `v` in the click handlers, in case any listener class has a field called `v`. None of these renames is meant to change behaviour.

Compiling is the first test: any missed `hintPro` call fails to build. After that, I run a manual pass over the screens that show progress. Login, registration, password recovery, phone change, free diagnosis, the big-image viewer, the price dialog, and the ask list's refresh, load-more and delete should each show the dialog and then dismiss it. In the ask-history list, the last-message line should still show text, "[图片]" or "[语音]" only for messages newer than the consult start. It should be empty when logged out.